The API service interface declares many endpoints twice: once under the declared name and again under alias names that callers happen to use. That keeps the interface larger and harder to keep in sync. The super course detail screen should call the single declared super lesson detail method, with identical behaviour.

The presenter fetches super lesson data in two places, once keyed by unitId and once by levelId, and both times passes curBabyId to getSuperLessonTemplate. That name is probably one of the alias methods in the block of ApiService being cut down to only the forms the declared methods lack. Once the alias goes, this call no longer compiles. So I point both calls at getSuperLessonDetail, which I expect is the declared method on the same path. The schedulers, unsubscribe handling and main-thread observation stay the same.

Before switching, I need to confirm that getSuperLessonDetail takes its two parameters in the same order and maps them to the same query keys. Its return type must match, so the existing subscriber callbacks still type-check. A mismatch in argument order would compile silently but send the wrong ids. Other presenters and view models are being moved off their aliases in the same way, and any remaining callers of removed aliases need a look. A test should check that both the unit and level requests hit the same endpoint with the same query values as before.